Reading feed data in the ad landing blocks is noisier than it needs to be. Each time a block asks its data store for the current FeedItem by class, it still has to cast the result back to FeedItem, even though the class it asked for already says what it gets back. The casts clutter every lookup and push the type check onto each caller. I want lookups by class to hand back the requested type directly, so these blocks read the feed item without casts. What the blocks do at runtime should stay exactly as it is.

Today every place in this block that needs the feed item calls `getData(FeedItem.class)` and casts the result with `(FeedItem)`. That happens in the id getter, in the replay handler before `putData("action_resume_play", ...)`, in `onFirstPlayEnd`, in `matchesFeedItem`, in `onScrollY`, in the pause handler and in `onPlayContinued`. Some of these store the result in a local and null-check `feedItem` and `feedItem.item`. The others pass it straight to `FeedAdConverter.fromFeed`. The cast adds nothing a reader needs, because the class literal already names the type.

The cause is that the lookup probably returns a plain Object even when it is given a `Class` argument. The fix belongs in the lookup. If it is declared so that the type it returns follows from the class passed in, every caller gets a FeedItem without casting. That declaration lives on the base block, so that change has to land together with the edits here, or these call sites will not compile. I still need to check its declaration and every other call to it.

The other option the code suggests is to keep the casts and live with them, or to add a typed helper in this block alone. A block-only helper would spread, since `AdLandingPageActionBlock` has the same pattern in its button-enlarging method and in `getViewHashCode`. Fixing the lookup's signature once cleans up every subclass at the same time. It also keeps the calls the same shape, so nothing needs renaming.

Runtime behavior should not move. With a generic return type the compiler still inserts the check at each call site after type erasure, so a wrongly typed stored value fails the same way as before. A null result stays null. The null guards in the id getter, in the replay path and in `matchesFeedItem` keep giving 0L or false. `FeedAdConverter.fromFeed` gets the same argument, null or not. The `PatchProxy` dispatch branches with their method indices 5495 and 5496 are untouched, and so is everything else in the handlers: hiding the view with `setVisibility(8)`, the `guideShown` and `landingPaused` checks, and the `AdEventLogger` calls.

One thing to watch is any caller that asks for a value by class and assigns it to a different type than the class it passed. A generic signature would turn that into a compile error. That is a good outcome, but each such site needs a look rather than a blind fix. Any override of the lookup in a subclass would also have to match the new signature. The other files in this set, starting with `AdLandingPageActionBlock`, get the same cast removal.

For tests, the main check is that the project compiles with no casts left at these lookups. Beyond that, behavior should stay the same in a few cases. When no FeedItem is stored, or its `item` is null, the id getter gives 0L and `matchesFeedItem` gives false. When the stored FeedItem's item id equals the fid passed in, `matchesFeedItem` gives true. A replay posts the item's id under "action_resume_play" and hides the view. Pause and continue events are still logged only when the guide is not shown and an ad can be built from the feed item.